Clean up getIxlerelListAdapter, which unwraps the list's adapter in a roundabout way. It has a null branch that only reassigns null and casts that are redundant. The method should behave exactly as before, and it should be easy to read without compiler or inspection noise.

Right now getIxlerelListAdapter fetches the ListView's adapter. If it is non-null, the method either unwraps it from a HeaderViewListAdapter or casts it to IxlerelListAdapter<T>, and both results are stored back into a ListAdapter variable. If it is null, it explicitly assigns null. Then it casts again on return. The intermediate casts do nothing because the variable's type stays ListAdapter. The null branch is a no-op, and instanceof already returns false for null. So a single instanceof check that unwraps via getWrappedAdapter, followed by the existing unchecked cast at the return, gives the same result for null, wrapped and plain adapters.

I keep the @SuppressWarnings("unchecked") and the header-view comment. This fits the same cleanup I'm doing elsewhere, such as the redundant casts and single-use locals in the parser, adapters and SayActivity. A test should check three things: a null adapter gives null, a header-wrapped adapter gives the inner adapter, and a plain adapter comes back unchanged.